Every place that opens the "PicasaPrefs" preferences file passes a bare 0 as the mode. A reader can't tell from that what access the file gets. Each call should state the intended private mode by name, so the code is clear and consistent without changing behaviour.

The activity reads the "dont_show_splash" flag from the "PicasaPrefs" preferences in onCreate and writes it back in onStop. Both calls to getSharedPreferences pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a magic number hides that intent. UploadActivity and NewAlbumActivity open the same file the same way, so I change them too and keep every access consistent.

I use the inherited MODE_PRIVATE constant instead of adding a shared helper or a new constant for the preferences name. That keeps the change minimal and behaviour-neutral. Since the value is the same, the stored keys and defaults stay as they are. No test can tell the difference. At most, a check that the flag still persists across stop and create would confirm nothing regressed.